The weight list top screen no longer builds against the reworked shared UI pieces and list view model. The time tab layout, the weight list request in the view model, the circular progress bar and the bar chart have all changed how callers reach them. The glucose and drug screens have already been brought in line. This screen needs the same treatment so the project compiles again.

It must keep behaving exactly as it does now:
- the initial load and a tab change fetch the selected period,
- pull to refresh reloads that period from scratch,
- the progress ring and the weight range chart draw the same values as before.

This fragment talks to four collaborators whose surfaces have moved. It reads the selected period from `MazbootTimeTabLayout` through a `time` property. It calls `listViewModel.getWeightList` with `isMinute` and `isRefresh` named arguments. It assigns `it.activePercentage` straight into `CircularProgressBar.progress`. It configures `BarChart` through setter calls such as `setBy`, `setTopNumbers`, `setMaxBarValue`, `setColors`, `setNames`, `setStartsAndEnds` and `setValue`. The neighbouring fragments now use `getTime()` on the tab layout, Kotlin property assignment on the progress bar, and `getNextPage`/`reset` as the paging and refresh arguments. So this file is simply stale against those shared types. The fix is to follow the same conventions rather than add adapters or keep old names alive.

For the view model call, I need to map the old flags onto the new ones by meaning, not only by position:
- The glucose fragment went from `isAutoFetching = false, pullToRefresh = true` to `getNextPage = false, reset = true`. That tells me `getNextPage` is the "fetch more" flag and `reset` is the "start over" flag.
- Here `isMinute = false` sits where the paging flag goes, and `isRefresh` clearly means a full reload. I still want to open `getWeightList` to confirm its parameter order and what `reset` defaults to, since the name `isMinute` is unclear. That makes the equivalence probable rather than certain.

The resulting calls are:
- The initial load passes `getNextPage = false, reset = false`.
- Pull to refresh passes `reset = true`.
- The tab listener passes only `getNextPage = false` and leaves `reset` at its default, just as it left `isRefresh` at its default before.

The inline comments there still say `isRefresh`. They would read better with the new name.

The progress bar now takes a `Float`, and `activePercentage` evidently is not one, so it gets `.toFloat()`. That is the same conversion the drug fragment already does for `commitmentRate`. The centre text and step count are untouched.

For the bar chart I switch each setter call to a property assignment and keep every value identical:
- `by` is still the first range's `from`.
- `topNumbers` is still each range's `to`.
- `maxBarValue` is still `last().to` as float minus `first().from`, so 40..100 still gives 60.
- `colors` and `names` are still arrays built from `hex` and `status`.
- `startsAndEnds` is still the list of pairs shifted by the first `from`.
- `value` is still `currentWeight` as float.

I should check that `BarChart` exposes these as settable properties with the same types, particularly that `startsAndEnds` accepts a `List<Pair<…>>` and not an array. Assignment order stays the same, in case the chart recalculates on `maxBarValue` or `startsAndEnds`.

None of this changes what happens with an empty `weightLine`: `first()` and `last()` behave as they did. The label weighting below the chart is also untouched by this work.

A test should pin down the arguments the fragment passes:
- The initial load and a tab change call `getWeightList` with the selected period, `getNextPage` false and `reset` false (or its default).
- A swipe refresh calls it with `reset` true.

On the rendering side, feeding ranges 40..100 with a middle boundary should show:
- the chart's `by` as 40 and `maxBarValue` as 60;
- `startsAndEnds` starting at 0;
- the progress bar holding the percentage as a float.